The assigned file servers panel fails with a NullPointerException when no syntactic or semantic regex pattern is configured. Typing or pasting into the field, or validating it, crashes. Without a pattern, input should simply be accepted, and validation should fall back to the per-entry check. Then the panel works in setups that define no patterns.

Right now `validateSemantics` calls `semanticRegexPattern.matcher(fileServers)` without checking the pattern. `EvilDocument.insertString` does the same with `syntacticRegexPattern.matcher(s)`. If either pattern is null, the panel throws as soon as text is inserted or validated. The cleanest fix is to treat a missing pattern as "no constraint" at the point of use. I could instead substitute a default pattern wherever these fields get assigned, but I'd have to track down every place they are set. Guarding locally also keeps the intent plain. In `insertString`, a null syntactic pattern means the chunk goes straight to `super.insertString` and the method returns. In `validateSemantics`, a null semantic pattern leaves the matcher null. I then take the same branch as a non-match, which splits on `delimiterPattern` and checks each entry.

That fallback still depends on `delimiterPattern`. It probably can't be null, but I should confirm where it gets set. I'll also update the `EvilDocument` comment to say the syntactic check applies only when a pattern is set. Tests should cover two things. With both patterns null, typing and pasting should insert the text unchanged, and validation should run without throwing. With patterns set, non-matching chunks should still be dropped.